The click handler on the card delivery info page no longer matches the page it belongs to. It still expects an older layout with a date field and a title view under names the fragment's layout no longer has. It also starts its background work through a coroutine helper and dispatcher accessor that the view model no longer offers, so the page can't build. Picking a delivery date should load the centers for that date, the centers button should load the centers, and the delivery point button should open the bottom sheet with the right title. All of this should run in the background, off the main thread.

Right now the listener switches on a case index. In case 0 it reads the delivery date from the fragment's binding, typed as DeliveryInfoBinding, through a view called dateInputLayout. It formats that date and starts FetchCentersByDateAction through CoroutineLauncher.r, passing viewModel.dispatchers.dispatcher(), a 0 and a trailing 2. Case 1 starts FetchCardCentersAction the same way. Case 2 hides the date and time lists, sets titleText to the pick_delivery_point string, and sets the bottom sheet state to 3.

The cause is drift between this class and the code around it. The fragment's binding is now FragmentCardDeliveryInfoBinding. In that binding the date field is deliveryDateInput and the sheet title is bottomSheetTitle, the same names the form handler and the schedule collector use. The view model also exposes its dispatchers through getDispatchers(), and those offer an IO coroutine context through getIoCoroutineContext(). So the fix keeps each branch's behaviour and points it at the real names.

For the launches, I could hunt for a wrapper like CoroutineLauncher.r that still exists, but its argument shape is unclear. The 0 and 2 look like a start-mode value and some kind of flag mask, which is hard to read. Calling BuildersKt.launch directly with the view model scope, getIoCoroutineContext() and CoroutineStart.DEFAULT states what I want in plain terms. Default start is what the old call probably meant, so the actions run the same way as before, just on the IO context. I'm keeping the explicit casts and the checkNotNull calls on the binding, because the binding is nullable on the fragment.

Edge cases stay the same. If the date input has no EditText, String.valueOf gives "null". That never parses, so the request falls back to the current moment. The formatted date still goes through outputFormat before it is passed to FetchCentersByDateAction. In case 2 the lists are still hidden before the title is set and the sheet is expanded, so only one list shows at a time. I need the two new imports, BuildersKt and CoroutineStart. I also need to check that getDispatchers() and getIoCoroutineContext() really exist with those names on the view model. The form handler and the schedule collector move to the same binding type together with this class. Other callers of the old binding or launcher still need a look.

A test should click each case and check the results. For case 0, with a valid date in the delivery date field, FetchCentersByDateAction starts with the correctly formatted string. With an empty or missing field it falls back to the current date. Case 1 starts the centers fetch. Case 2 hides the date and time lists, sets bottomSheetTitle to pick_delivery_point, and leaves the bottom sheet expanded. The test should also confirm that the work runs on the IO context and not the main thread.